Resetting the car's cover from a photo's detail screen only reports the result. The car is not reloaded, so the car and its gallery can still show the old cover. After a successful reset from the detail, the car should be refreshed, just as it is when the reset is done from the gallery.

Today ResetVehicleCoverAction calls mediaRepository.resetCover(chassis, mediaID) and posts the outcome straight to _setCoverData as a resource. Nothing else reloads the car's data. Any screen that reads the car's cover, such as the gallery's cover image, probably keeps showing the photo that was just taken off. The gallery's own reset path reloads the car, and I want the detail's reset to match it.

I'll keep the repository result in a local and call reloadCar() only when result.isSuccess. That way a failed reset doesn't trigger a pointless reload, and the posted resource stays the same as before. I'll reload before posting, so anything that reacts to _setCoverData probably sees refreshed data. I still need to check that reloadCar is reachable from the view model inside the with block. A Robolectric test should start from a car whose cover is a gallery photo, delete it through the detail's menu, and assert that both the car and the gallery lose the cover.